The base model offers two separate ways to report a failed load: the protected loadFail helper and the open onError. A subclass can pick either one, so failure handling is split. refresh() and loadNextPage() can also be overridden, which means a subclass can drop the "do nothing while a load is running" guard. I want one failure path, and I want that guard fixed in the base class for every model.

Right now a failed request comes in through onFailure and goes to onError. onError then calls loadFail(null). loadFail clears isLoading and calls listener.onLoadFail with a PagingResult built from true, page == initPageNumber and true. Because loadFail is protected, subclasses can call it directly with their own data, so a failure might never pass through onError. I'll put that body into onError and delete loadFail. After that, a failure always reaches the listener with null data, and a subclass that wants to react to errors overrides onError. I'm keeping onError open because it is the one hook subclasses should use. I'll also update the class comment so it names onError. refresh() and loadNextPage() only check isLoading and then call load(), with refresh() first resetting page to initPageNumber. I'm making both final so no model can skip that check.

Both removals can break compilation elsewhere. Every subclass that calls loadFail or overrides refresh or loadNextPage needs a look. Those call sites probably move to onError, or their logic moves into requestData or the success handlers. A test should check three things. First, onError clears isLoading and the listener gets onLoadFail with null data, with the first-page flag true only when page equals initPageNumber. Second, refresh() and loadNextPage() do nothing while isLoading is true. Third, refresh() resets the page when no load is running.